The screens that fall back to the StartApp ad when no other ad appeared each reset a different ad counter in AdConfig. The language screen resets one, the fake-call callback and the start screen's code dialog another, and the user-list click listeners a third. The intent is that showing the fallback ad restarts the one shared interstitial count. With the resets split across fields, the pacing of interstitials is probably inconsistent between screens. Every fallback path, including all four on the language screen, should reset the same counter.

In SelectLanguageActivity, four click handlers work the same way. Each one starts SelectGenderActivity, returns early if adShown is true, and otherwise, when AdManager's startAppAd is non-null, sets AdConfig.showCount to 0 and calls showAd. One of them also records "termaccepted" in shared preferences first. The comment in that handler names showCount as the value being reset. Other places do the same job on other fields. FakeCallConnectedCallback and StartActivity reset AdConfig.adCounter, and UserListClickListener and UserListYearsClickListener reset AdConfig.adClickCount. Each path meant to reset the shared ad counter, but they disagree on which field that is.

I am consolidating on a single field, AdConfig.interstitialCount, and pointing every fallback reset at it. That includes the four handlers here and the comment that names the field. I could keep the three old fields and reset all of them at each site, but that keeps the ambiguity about which one actually drives interstitial pacing. One name makes every reset land where it is read. AdConfig itself still needs a look. I need to declare interstitialCount there and find whatever reads showCount, adCounter or adClickCount, so the read side uses the same field. Otherwise the resets would have no effect.

The control flow stays as it is. When adShown is true or startAppAd is null, nothing is reset, and the next screen still opens in every case. A test should check that after the fallback path runs from the language screen, AdConfig.interstitialCount is 0. It should also check that the counter is left untouched when adShown is true or startAppAd is null.